When a profile's trips are loaded twice in quick succession on the same loader, for example when switching between profile types or paging while an earlier request is still running, the second request overwrites the first one's arguments. Results can then come from the wrong query or reach the wrong callback. Each load should keep its own arguments and callback.

Right now `load` writes profileType, cursor (taken from sort), limit, callback, userId and offset into fields on `this`, then queues `this` on jobQueue. The class comment admits this: each instance serves one load at a time. If a second `load` arrives before the first job has read its fields, the first job runs with the second call's arguments, and one callback may never be invoked. I want each call to carry its own state.

The least invasive fix keeps the field-based design but builds a fresh TripsLoadTask per call through the same constructor, passing mainThread, jobQueue, tripsRepository, session, pollingMessages, mapper, itemMapper and listMapper. I copy the arguments into that task and execute it in place of `this`. That leaves the run logic untouched, and the cursor still carries sort as the fourth repository argument. I should check that nothing else reads these fields on the original instance after queuing, such as cancellation, and update the class comment. A test should issue two overlapping loads with different arguments and callbacks on one instance, then assert that each callback receives its own results.